A new account-statement test needs to create real operations (transfers, cash-ins, top-ups, cash-outs) through the app's request path as the logged-in agent. It then checks what the statement shows. Today the only way to post a row that way is a private helper inside the transfer-delivering test. The new test would have to copy it. The goal is one shared way for any app test to post rows, with no duplicated request code.

Right now TransferDeliveringTest has a private post(row, form). It serialises the row with a Gson that keeps nulls, builds the body with RequestBuilder.buildRequest for the given form, and sends it through ApiServiceImpl as the agent's session. It then waits until either callback fills in the answer. Nothing about it is specific to transfers. AccountStatementTest needs exactly the same behaviour for several entity types and forms. Copying the helper would create two copies of the request path that can drift apart. A separate utility class would also need app and waitFor passed in, and AppTest already holds both.

So I'm moving post into AppTest as a protected method, along with the GsonBuilder, RequestBuilder, ApiServiceImpl and ApiService imports. In TransferDeliveringTest I delete the private copy and those four imports, which it no longer uses. Its existing calls to post should resolve to the inherited method unchanged, since the signature and behaviour stay the same. Keeping the onFailure branch matters because the wait then ends on errors as well as successes, so a failed post won't leave a test hanging. I'll rerun the transfer-delivering tests to confirm they behave the same as before.